The generated view-binding classes for the car request screen and several other form screens (staff out, car info, vehicle service, and more) look up their views through `R.ViewIds.<name>`. Android's generated resource class probably exposes view ids only under `R.id`, so these references do not resolve and the screens cannot bind their views. Every binding should find the same views it finds today, with the same types, field names and error messages, but through the standard resource id references. This matters because these binding classes sit on the path of opening each affected form.

Right now the `CarActivity_ViewBinding` constructor assigns each field on the target with `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <Type>.class)`. There are about forty of these, covering buttons, a `LinearLayout`, many `TitleEditText` and `TitleTextView` fields, two `VoiceEditText` fields, a `ScrollView`, a `RelativeLayout`, and custom views such as `ResevedMainView`, `ProcListView`, `ApproverView`, `FormUserInfoView`, `TitleListView` and `PhotoPickerAndFileView`. The id argument is the only part that is wrong. The field names, the description strings and the expected classes are all correct and can stay.

The cause is the nested class name. Android's resource generation puts view ids under `R.id`, and I don't expect a `ViewIds` nested class in the generated `R`. That would make every one of these references fail to compile. Before editing I still need to check the generated `R` for this module, to confirm `ViewIds` really isn't there. The fix is to point every lookup at `R.id.<same name>` and leave the id suffix exactly as it is.

There is another route the code seems to invite: keep `R.ViewIds` and add a small holder class with that name that re-exports the ids. I'm not taking it. `R` is regenerated on every build, so nothing added inside it would last. A separate alias class would have to copy every id by hand and would drift the moment a layout changed. Using `R.id` directly keeps the bindings in step with the layouts at no extra cost.

The suffixes need care because they don't follow one pattern. `tet_InitialMileage` has a capital I while `tet_endMileage` does not. `procList` reads the view whose id is just `list`. In the vehicle service binding, `ttv_OperatorDept` is capitalised while `ttv_operatorUser` is not. All of these have to be copied exactly, because correcting the casing would point at an id the layouts don't declare. The types stay as they are too. In particular `tetCarReason` is still bound as `VoiceEditText`, unlike its `TitleEditText` neighbours, so the field declaration in `CarActivity` and the view in the layout must still match that.

The same edit has to happen in every sibling binding. In StaffOutActivity and VehicleSvcActivity the click-bound fields use `Utils.findRequiredView` followed by `Utils.castView`, and both calls take the id. Both must move to `R.id` so the shown view and the clickable view are still the same lookup. `CarInfoActivity_ViewBinding` and further bindings need the same treatment. Once they're done I'll search the whole project for any remaining `ViewIds` reference, including any `unbind` methods and any hand-written code that might use it. The debounced listeners, the saved click-view references and the field-clearing logic don't touch the id class, so they stay as they are.

Compiling is the first check, since an unresolved id fails the build. Beyond that, I'd like an instrumented test that inflates the car activity, binds it, and asserts that every field is non-null and has the declared type. It should specifically cover `procList` coming from `list`, the mixed-case mileage fields, and `tetCarReason` being a `VoiceEditText`. A similar test for StaffOutActivity should also click a bound time field and confirm that `onViewClicked` receives that same view.